The wake-playback schedule screen cannot build its row of day toggles: the loop treats each entry as a WeekDay, but the rows hold the wake-playback day options. Each day chip should show and toggle the correct bit of the stored days mask.

Right now the loop over each row casts every element to WeekDay and reads its dayNumber. It clamps that value with Y.l_2.r to the range 1 to 7 and turns it into a bit with 1 << (n - 1). That bit is then tested against daysMask to decide whether the chip is selected. The row elements are the wake-playback day option objects, not WeekDay, so the cast can fail on the first chip and the screen breaks. I will cast to WakePlaybackDayOption and take the bit from its calendarDay. Converting each option into a WeekDay first would add a mapping step that serves no purpose.

The bit arithmetic and the clamp stay the same. That only holds if calendarDay uses the same 1-to-7 numbering the stored mask was written with. I still need to check this, and also check the rest of the loop body, since any label or click handling that reads weekDay has to use the option's fields too. A test should confirm three things: each option maps to its own bit, day 1 gives 1 and day 7 gives 64, and all seven together give 127.